The protected helper on the bar fragment base class that sets the navigation bar's title is named `setTitle2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it does, and every screen that sets its bar title should use the clearer name.

In AbsBarFragment, `setTitle2(String)` writes the string into `navBar.getTitleTV()` when `navBar` is not null and does nothing otherwise. The "2" tells a reader nothing and suggests some other title method exists. I'm renaming it to `setBarTitle`, because that makes clear it targets the nav bar title view. Behaviour stays exactly the same, including the null guard.

Because the method is protected, every subclass call has to change along with it. That covers this fragment's per-type branches (店铺名称, 昵称, QQ), plus the sex, desc, member points, prepay rule, goods scan, account, logistics and the Kotlin ChooseStaffFragment. I'll search the whole project for any leftover `setTitle2`, since one missed caller breaks the build. I'm not keeping a deprecated alias, because all callers can be updated now. A compile is the main check. A smoke test should confirm that each type still shows its title and keeps its existing input length filter.